The app's Robolectric tests each carry their own copies of the same small helpers: draining the main looper, starting past the first-run start screen, and clicking the toolbar navigation icon. The start command also calls the looper directly. These should live in one shared place so the tests stay consistent and easier to maintain.

StartApp extends AppTest. It boots MainActivity, drains the main looper with shadowOf(getMainLooper()).idle() after setup and again after clicking acceptButton, and saves the two screenshots. ComponentsTest and SettingsTest each define a package-private static idle(). ComponentsTest has its own start(). SettingsTest has clickNavigationIcon, which clicks the first ImageButton child of the toolbar. Since every test extends AppTest, that base is the natural home for these helpers. I'm making them protected static there: idle, startAccepted, clickNavigationIcon and openSettings.

In StartApp the change is small. I swap both looper calls for idle() and drop the now-unused static imports of shadowOf and getMainLooper. I keep the explicit buildActivity flow rather than calling startAccepted, because the start screen has to be captured before accepting. One thing to tighten while moving clickNavigationIcon: it should match the ImageButton whose drawable is the navigation icon, and fail with an assertion if none is found. Picking the first ImageButton could click the wrong button. The existing tests should keep passing unchanged, and the start command should still write both PNGs.